When feedback is sent with no velocity callback, the feedback screen closes, but the caller's result does not reliably carry the user's input (selected account, log option, mail, guest MAMs). The caller should receive RESULT_OK with the user input attached as an extra, plus the exception name.

In the branch without a `velocityCallback`, the code calls `finish()` first and only then `setResult`. Inside `Intent().apply`, it passes `extras` to `UserInput.fillExtra`. On an `Intent`, `extras` resolves to `getExtras()`, which returns a copy of the extras bundle, or null for a fresh intent. So anything `fillExtra` writes never reaches the intent. Only `apptics_feedback_exception` actually lands. Setting the result after `finish()` also goes against the documented order and risks the result not reaching the caller.

The fix is to build a fresh `Bundle`, let `fillExtra` fill it, and then `putExtras` it onto the intent. I prefer this to changing `fillExtra`'s signature, which other callers probably share. I'll also move `finish()` after `setResult`. The velocity-callback path stays as it is. The test should wait for `isFinishing`, then assert that the result code is `RESULT_OK` and that the result intent has the `user_input` extra, which is probably the key passed to `fillExtra`.